The shared base class for the workout player screens (detail, pause, ready, rest, complete) is called `BaseFragment2`. That name says nothing about its role and reads like a leftover copy. Give it a descriptive name that reflects its job for the action-player fragments, without changing behaviour.

`BaseFragment2` is an abstract generic class over `MvpContract.MvpPresenter` that extends `BaseFragment`. Its doc comment says it works with actions from TrainingCourseHolder, and it declares a `FragmentSwitcher` interface so the activity can swap in another player fragment. The name hides that purpose and invites confusion with `BaseFragment`. I'll rename it to `BaseActionFragment` and move the file to match. Keeping the generic parameter and the superclass unchanged makes this a pure rename. I'm not merging it into `BaseFragment` or splitting it up, because that would change behaviour for non-player screens.

Every subclass has to update both its import and its `extends` clause: ActionDetailsFragment, ActionPauseFragment, ActionReadyFragment, ActionCompleteFragment and ActionRestFragment. ActionCompleteFragment and ActionRestFragment use the raw type, so they stay raw. I still need to search for other references, such as casts, `FragmentSwitcher` users that name it qualified, and ProGuard rules. A clean compile is the main check, and no behaviour test should change.